The dealer offer screen's view interface does not build. Its methods are annotated with a name that Moxy does not accept as a state-strategy annotation, so the project fails to compile or Moxy cannot generate the view state for this screen. The offer name, description, action button, image, date visibility and phone-screen commands should each keep the single-latest-copy queuing behaviour the interface already documents. That way a recreated or reattached view gets the current offer state back, and the module compiles again.

Every method on DealerOfferView carries an annotation imported as moxy.viewstate.strategy.StateStrategy with AddToEndSingleStrategy as its argument. That covers setOfferName, setOfferDescription, the three action-button setters, setOfferImage, setOfferDate, hideOfferDate, showOfferDate and openPhoneScreen. In Moxy, the annotation that picks a command's strategy is probably StateStrategyType. StateStrategy in that package is most likely the strategy interface that AddToEndSingleStrategy implements, not an annotation. Using an interface as an annotation fails to compile, and even if it did compile, the processor would not read it, so the generated view state would not apply the intended strategy.

The fix is to change the import to StateStrategyType and use it on each method, keeping AddToEndSingleStrategy everywhere. The doc comment already describes that strategy: one queued copy per command tag, and a newer call drops the older one and moves to the end. I am not switching to a class-level annotation even though every method shares the same strategy. Keeping the per-method form leaves room to change a single method later, such as openPhoneScreen. A navigation-like command replayed on reattach may deserve a one-shot strategy instead, and that still needs a look, but it is a behaviour decision outside this build fix.

Other view interfaces likely use the same wrong annotation and need the same correction, so I need to search the project for it. A check should confirm the module compiles and that Moxy generates a view state for this view. Ideally it should also confirm that after several setOfferName calls, a freshly attached view receives only the last name.